In the scholarship refund info list, rows sometimes show wrong content after scrolling. A row that had hidden its refund-type label or its progress section stays hidden when it is reused for an entry that has that data. The in-progress state also keeps progress times left over from a previous entry. Every row should reflect only its own refund record.

The adapter's bind code sets views to GONE in its else branches but never makes them visible again in the matching if branches. When refundType is null, scholarshipRefundTypeTv is hidden. When applyRefundTimeV2 is null, progressLayout and progressTitle are hidden. RecyclerView reuses view holders, so a holder hidden once stays hidden when it is rebound to a record that does have the data. The text gets set but nobody can see it. The fix is to set VISIBLE explicitly in each positive branch so both paths fully define the state. Resetting everything at the top of bind would also work, but pairing each GONE with a VISIBLE keeps the logic local and easy to read.

The branch that greys out progressTv3 and the lines has the same stale-state problem for text. progressTime2 and progressTime3 keep whatever an earlier record put there, so I clear them to empty strings.

A test should bind a holder to a record with null refundType and null applyRefundTimeV2, then rebind it to a full record. It should check that the views are visible and that the leftover times are blank.